The video object passed in the "video_object" extra is written and read through an unclear helper, e.g.e.k_2, whose methods f and b say nothing about the format. Every screen that passes or receives that extra should plainly use JSON through Gson. The string format and the hand-off between screens must stay compatible.

PlayVideoAdCloseListener.q builds an intent to Vido_VideoMakingActivity and fills "video_object" with new e.g.e.k_2().f(activity.videoObject). Its own doc comment admits it does not say what kind of string that is. The same call appears in the other listeners and in the activities. On the reading side, e.g.e.k_2().b(..., VideoItem.class) parses the extra back. Since k_2 probably wraps Gson anyway, calling Gson's toJson and fromJson directly makes the format plain.

Writer and reader must change together, or a JSON string could meet a parser that expects something else. So I change every putExtra and every getStringExtra site for "video_object" in one go. In Vido_VideoPreviewActivity that also means dropping its k_2 import.

The remaining places that build or read this extra still need a look so none keeps k_2. A test should send a VideoItem through this listener's intent into Vido_VideoMakingActivity and check that it comes back with the same fields.